In OptionalStockListFragment, the search-click handler for the title bar's right icon is named setupStatusBar, which says nothing about what it does. Several other fragments use the same misleading name for unrelated handlers. Each method should be named for its real job so the code is readable and searchable.

In OptionalStockListFragment, the private method setupStatusBar is the handler for the title bar's right icon. Its doc comment and body show this: it tracks the "搜索框" event and starts SearchActivity. It has nothing to do with the status bar. The same name also appears in sibling fragments for a fund-name click, a login-row click, an ad-image click, and view binding, so searching for setupStatusBar turns up six unrelated methods. I'll rename this one onSearchClick, which matches the existing onSettingClick on the left-text action next to it.

The method is private. The only caller in this class is the setRightIconAction lambda, so that lambda is the one reference to update. The @SensorsDataInstrumented annotation stays on the method. The lambda keeps calling it the same way, so tracking should probably be unaffected, though the annotation's processing is worth a quick check. Behaviour does not change. The check is that it compiles and tapping the search icon still opens the search screen.